ImagesCallback, like the other network callbacks, is still written against unclear names. Its onError takes a `b.k` call, onResponse takes a raw Object, and the refresh layout is driven through a bare `m(true)`. It should use the real okhttp3.Call type, the typed String response, and the readable refresh-layout method, so the code compiles against the real library API and can be understood.

ImagesCallback extends StringCallback, but its overrides do not read like that API. onError takes a `b.k` call. onResponse takes an Object and casts it to String before calling handleResponse. When a page comes back empty, it shows the no_more_data toast and calls `refreshLayout.m(true)`, and it is unclear what `m` means. I am changing the signatures to `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`, and replacing `m(true)` with `setNoMoreData(true)`. That matches how the sibling callbacks are being updated: NotificationListCallback and MessageListCallback map `m`, `n` and `o` to setNoMoreData, finishRefresh and finishLoadMore.

The behaviour should stay the same. Data is still appended through adapter.addData, and an empty page still stops load-more. The `(String) obj` cast becomes redundant but harmless, so I am leaving it. It is probably worth checking that the activity's refreshLayout field really exposes setNoMoreData. A test should confirm that an empty page shows the toast and sets no-more-data, and that a non-empty page adds the items to the adapter.